Today the SMS client's status-report, number-screening and reply (uplink) calls do not reach the provider's own endpoints for those services. Every request, and every retry after a connection failure, is posted to the send address, even though separate addresses are configured for the other services. As a result the report, screening and reply methods get back send-style answers instead of real delivery reports, failed-number lists or replies. Each operation should go to its own configured address, including when it is retried after a timeout or unreachable host. When all retries fail, the caller should still get the error code.

At present the template method `sendModel(Map)` in the abstract `Sms` class builds the form data and always calls `excuteHttpPost(formData, koraSMSConfig.getSendUrl(), 0)`. Whatever a subclass is doing (send, report, searchNumber or reply), the POST goes to the send URL. The retry path in `excuteHttpPost` calls `excuteOnceMore(++onceMore, formData)` for connect timeouts, unknown hosts and socket timeouts. That path has no URL of its own either, so it probably falls back to the send address too. The config is a private field in `Sms`, so subclasses cannot pick another address even if they want to.

I will make the address a parameter. `sendModel` will take the URL, and `excuteOnceMore` will get it alongside the form data, so a retry hits the same endpoint as the first try. I will also make `koraSMSConfig` protected so each concrete method can pass its own configured URL (send, report, screening or reply). The other option is a switch inside `sendModel` keyed on some operation name. That would tie the base template to every service the provider offers, and a plain URL argument keeps it generic. The implementations of send, report, searchNumber and reply all need updating to pass their URL, and I still need to check that each configured address is set.

The tests should cover several things. A report taken after two sends lists both task ids and flags the bad number. Screening gives an "有效号码" description and a fail list that includes the failed number. A reply looked up by task id returns that task, and an unknown id gives result "4". For the retry, I will point the report URL at an unreachable local port and shorten `onceMoreTime` so the test runs quickly. The report should then come back with "666", and I will restore the config afterwards.